The `hashCode` implementations in `HeartbeatData` and its nested config classes, and in several sibling model and settings classes, depend on the `codec.ByteCodec` and `hashing.HashCombiner` helpers. Their argument order is inconsistent and their results are hard to check against the comments. I want these methods to stop depending on those two packages. Each class should spell out its own hash folding, so a reader can check it against `equals` and the comments. Every hash value must stay exactly as it is today, because equal objects must keep hashing equally and any existing hashed collections must keep working.

Today `HeartbeatData.hashCode` and the two nested `hashCode` methods fold fields through `ByteCodec.combineInt`, `HashCombiner.combineString` and `HashCombiner.combineFloat`. `FlowUtils.combineLong` handles the timestamp. Some steps are already written as plain arithmetic, such as the `versions` and `onPhoneFeatures` steps and the `pnConfigId` step. The comments describe the pattern they all follow: add the field's hash to the running value, then multiply by 31. A null string contributes 0, and the last field is added without a trailing multiply. The helpers obscure this. `combineInt` and `combineFloat` take the value first and the accumulator second. `combineString` takes the accumulator first and the string second. Nested calls such as `combineString(combineInt(timeZone, result), trackingState)` have to be read inside out. That makes it easy to fold fields in the wrong order when a field is added, which the comments explicitly warn about.

From how the calls are used, I take each helper to compute the same step: `(acc + X.hashCode(value)) * 31`. For strings, X is `value == null ? 0 : value.hashCode()`. I should confirm this against the helper bodies before relying on it, since the whole point is to keep every hash unchanged. With that confirmed, I write each step inline. A nested pair such as pushEnabled plus sdkVersion becomes `((result + Integer.hashCode(pushEnabled)) * 31 + (sdkVersion == null ? 0 : sdkVersion.hashCode())) * 31`. The three-deep string chain after `pushNotificationConfigId` becomes one parenthesised expression. I keep field order exactly as it is, including `batteryOptimizationDisabled` first and `sensorflowConfigSha256` last with no multiply. Once nothing references the two imports, they can go.

I leave `FlowUtils.combineLong` in place. It is a separate helper and not part of this cleanup, and rewriting the long mixing by hand adds risk without gain. I also considered a common alternative, `Objects.hash(...)`. I reject it because it boxes every field and seeds with 1, so every hash value would change. Keeping the existing arithmetic also keeps the comment's worked example true: a running value of 4 and a map hash of 6 gives 310.

Most edge cases are about nulls and overflow. String fields such as `sdkMode`, `pipelineConfig`, `heartbeatReason`, `sdkVersion`, `trackingState`, `version`, `osVersion`, `deviceModel` and `deviceType` must still contribute 0 when null, matching `equals`. `versions`, `onPhoneFeatures` and `appVersion` are already dereferenced directly, and I leave that as it is. Integer overflow wraps the same way in plain `int` arithmetic as it presumably does in the helpers. The float step must use `Float.hashCode`, which maps values by their bits, so `batteryLevel` hashes as before.

The same helpers appear in other classes: `InfractionData`, `StateData`, `ConfigTuple`, `InfractionTuple`, `GeofenceConfiguration`, `LocationConfiguration` and `LocationTupleConfiguration`. Some of them use other names such as `addIntHash`, `addStringHash`, `encodeInt`, `encodeDouble` and `combineDouble`. Those classes get the same inline treatment, preserving order, and their imports go too. `CoroutineUtils.combineBoolean` stays where it is used. After that I still need to search for any remaining callers of `codec.ByteCodec` and `hashing.HashCombiner` before deciding whether those packages can be dropped.

Tests should pin down that hash values do not move. Before rewriting, I record `hashCode` for a few fully populated `HeartbeatData` instances, including both nested configs, and for instances with every nullable string set to null. Afterwards I assert the same integers. I also check that two objects equal by `equals` hash equally, and that swapping the insertion order of the `versions` map does not change the hash. Similar snapshot assertions for the sibling classes would catch a misplaced parenthesis or a reordered field.